The grid layout computes its side gutter wrongly because the margin is scaled to pixels twice, so columns come out fewer and cells misplaced. When the item size is wider than the usable width, the layout crashes. It should always show at least one column and use the correct gutter.

Right now `margin` is set to `dpToPx(8)`, so it already holds pixels. The column count and widened cell size are then computed from `ww - dpToPx(margin) * 2`, which converts that pixel value a second time. On any density above 1, the subtracted gutter is inflated, so the usable width shrinks too much and fewer columns fit than should. Worse, when `itemSize` exceeds that usable width, the integer division gives `columnCount` of 0, and the next line divides by it and throws.

I use `margin` directly in both expressions and clamp `columnCount` with `Math.max(1, ...)`. Clamping seems better than throwing or bailing out, because a single column is still a usable layout. With one column, the recomputed `itemSize` shrinks to the usable width. I'm assuming `ww` always exceeds twice the margin; otherwise `itemSize` could be zero or negative, which I should probably check. Tests should pin the column count for a normal width at a density above 1, and check that an oversized `itemSizeDp` yields one column with no exception.